The exam line chart can crash or draw garbage while its animation runs. A background runnable keeps adding segments and dots to the chart's lists and calls postInvalidate, while the UI thread's onDraw reads the same lists. The lists are plain ArrayLists with no coordination, so the draw loop can see a list mid-change, and clearing at the start of a run can race with an ongoing draw. Starting the animation again while one is still running also mixes two runs' data. Drawing and animating must never corrupt each other, and each run must build a clean chart.

Today onDraw walks PointLineList by index, reading size() and then get(i) in a loop, and draws either a plain line or the small alternating pieces depending on lineflag. The circle paint paintCircel1 is also used inside that same walk. Meanwhile the drawing runnable's run() clears PointLineList and CircularLineList, waits in a loop while mWidth is 0, then steps through mPointMap adding dots to CircularLineList and segments, including the interpolated pieces for a lineflag of -1, to PointLineList, calling postInvalidate and Utils.sleep(mSpead) after each step. An existing comment even says the worker adds segments while the draw loop reads them. Nothing orders these accesses.

The cause is unsynchronized shared ArrayLists. An add can resize the backing array while the UI thread is indexing into it, and a clear() during a draw can make get(i) go past the new size after size() was already read. A second run of the runnable is a separate problem: two workers would each clear and then fill the lists, interleaving their segments.

I will use PointLineList itself as the monitor for every mutation of both lists and hold it for the whole draw loop. Each add is wrapped on its own, and postInvalidate and the sleep stay outside that lock. That way the UI thread only waits for a single add, never for an animation step. I considered swapping in a synchronized or copy-on-write list, but the draw loop reads size() and then get(i) as separate calls, which needs one lock held over the whole walk anyway. Copying the whole list on every add is also wasteful here. Separately, I will wrap the body of run() in a private lock object, mDrawLock, so two runs execute one after the other instead of interleaving. Only worker threads take mDrawLock, and it is held across the mWidth wait and the sleeps. That is acceptable because the UI thread never contends for it. The lock order is always mDrawLock then PointLineList, and onDraw takes only the inner one, so they cannot deadlock.

For edge cases, the clear of both lists at the start of run() has to sit under the PointLineList lock too, or a draw could catch a half-cleared state. I need to check whether CircularLineList is read anywhere outside the locked draw block. If it is iterated elsewhere in onDraw, that read must take the same lock. The comment about concurrent adds should say that adds now happen under the lock the draw loop holds.

A test should run the animation while forcing frequent redraws and confirm there is no ConcurrentModificationException or IndexOutOfBoundsException. It should start the runnable twice back to back and check that the final lists hold exactly one run's data. It should also pin down the existing rule that n scores yield n dots in CircularLineList.